A stream component can be marked to cache its output. The stream executor ignores that setting today: every downstream consumer asks the producing component for its record channels again, and each pass over those channels reads the source again. For expensive or non-repeatable producers, this means redundant work or inconsistent data. When a component is marked this way, its channels should be read from the source once and then served to every later consumer. The execution context the executor hands to components should also give them a seeded random number generator, so seeded randomness is reproducible.

Right now recordChannelsOf looks up the component by id. If it is a RecordProducer, it returns whatever getRecordChannels gives, typed as Traversable<? extends RecordChannel>, and the caller in build() casts that to Traversable<RecordChannel>. No matter which channel is asked for, the producer is called again and its channels are read straight from the source. The cacheManager field exists but nothing uses it. The StreamComponent's isCacheOutput flag is never consulted.

I'll tighten recordChannelsOf to return Traversable<RecordChannel> and move the unchecked cast inside it. Traversables are read-only, so widening one of a subtype is harmless, and build() can drop its cast. Next, I look up the StreamComponent for the id. If the channels are null or caching is off, I return them unchanged. Otherwise I keep a per-id list in a new cachedOutputs map. On first request I drain the producer's traversable and wrap each channel with cacheManager.cache(), which reads the source on the first complete pass and replays copies after that. Every call then gets a fresh traversable over that list via AFUtils.toTraversable. The list itself has to be cached, not the traversable, because a traversable is consumed as it is walked. That is also why wrapping at the channel level beats caching one Traversable. The first traversal is what fills the record cache. If a consumer stops early, nothing is cached, and the next pass reads the source again.

The execution context also needs to implement getRandomizer(int seed); I return new Random(seed).

Tests should show a cache-flagged producer's getRecordChannels is called once across two consumers, that a second full pass doesn't touch the source, that unflagged components behave as before, and that the same seed yields the same sequence.